Opening the home screen again and again leaves threads behind. Each game-card image load that passes its check starts a background thread that never ends. Those idle threads pile up over a session. Every load should free its thread once the database read is done.

Right now, every call that gets past the flag check calls Executors.newSingleThreadExecutor() inline, hands it a task that runs loadFromDatabase(context), and drops the reference. A single-thread executor's worker is a core thread that does not time out. So once the read finishes, that thread sits idle for the life of the process, and each qualifying call adds one more. HomeFragment has the same pattern in loadGameCardsAsync and in the worker that writes the server cards back to the database, so those need the same treatment.

I am keeping the per-call executor that the comment describes. I hold it in a local ExecutorService and call shutdown() right after execute(). A task accepted before shutdown still runs, and the thread then exits, so the database read is not cut short. shutdownNow() would be wrong because it can interrupt the read. A shared static executor would also work, but it is a bigger change than the leak calls for. A test should check that cards still load from the database after a call.